The shared-instance accessors are called `major()` on both the data controller and the status controller. The name does not say that it returns a lazily created singleton, so readers have to look it up. Callers should use the conventional `getInstance` name, which makes the singleton access obvious across activities and tests.

Today `DataController.major(context)` creates `sInstance` on the first call and returns the cached instance after that. `SStatusController.major()` is the no-argument equivalent. Every activity (Main, Edit, View, FullView, Calendar, Search, and the share screen) reaches its data through these calls, and so do the Robolectric tests. The behaviour is fine; the problem is the name. I'm renaming both accessors to `getInstance` and leaving the body alone. The doc comment's caveat still holds: the first call fixes the instance, and a null context there leaves it without a database.

Because this is a rename and not an added alias, every call site has to move in the same step, or the build breaks. That covers the `initStatusController` and status-update paths inside DataController itself, the share screen's `queryRecord` and `getWithYouDays`, and the tests. `SStatusController` probably lives in a library module, so its declaration needs a look too. No new test is needed. The existing list and save tests should compile against the new name and pass unchanged.